When an advertiser asks the text assistant to work on their post and its server fails, the failure should not go unnoticed. The "Aguarde..." dialog should close, the assistant button should stop spinning, and the user should see "Houve um erro ao buscar os dados." Today that path has no test.

In the post editor, the assistant button (bt_chatai) opens a dialog of options. Picking the first one, "Resumir o texto", sends the introduction to the server, shows a waiting dialog and probably rotates the button while the request runs. If the request fails, the app code probably leaves the wait dialog up and the button turning, so the user is stuck with no message. The failure path needs checking along with whatever the app change does there. I want a test that pins the promised behaviour: the error text appears, "Aguarde..." is no longer on screen, and the button's rotation is back to 0.

I follow the pattern of the other failure tests and drop the server table (assistente) so the server answers 500. I open the central, go into the logotipo section, and wait until the stored introduction fills R.id.texto, so the request really carries text. Then I tap the first item of the options ListView through ShadowDialog and assert on the error message, the waiting text and the rotation.